The HTTP/2 stream Listener's data callback takes its payload source as an unclear type, `le.h_2`, imported from an odd package. It should take okio's `BufferedSource`, so implementers know what they receive and the contract matches the rest of the codebase.

Right now `Listener.data` and the `NONE` no-op implementation take `source: h_2` from `le`. The only thing the no-op does with it is call `skip(byteCount.toLong())`, which is an operation `BufferedSource` has. The name tells a reader nothing. Other parts of the project also have cryptic type names like `h_2` that are being replaced with their real types, such as `Flow`. So I'll change the import to `okio.BufferedSource` and update both signatures. The behavior stays the same: `NONE` still consumes `byteCount` bytes so skipped data is still read off the stream.

Since `Listener` is an interface, every other implementation and every caller of `data` probably has to switch to `BufferedSource` as well. I still need to find those and check them, along with whatever frame reader passes the source in. A compile check across the module matters most here. A small test should confirm that `Listener.NONE.data` reads exactly `byteCount` bytes from a buffer and returns its result without consuming more.